The order hall screen (接单大厅) and the other paged lists depend on the swipe-refresh library's `RefreshLayout` and `RefreshLayoutDirection` types. The project is moving to the library's `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` types. The hall has to keep working the same way on the new types: pull down reloads the first page, pull up loads more. Otherwise it will fall out of step with `PageView`.

Today `ReceiptActivity` implements `RefreshLayout.OnRefreshListener`, and its `onRefresh(RefreshLayoutDirection)` only hands the direction to `pageView.refreshData`. `PageView` is the shared paged-list widget. It is moving to a `SwipyRefreshLayout` built with `setDirection(SwipyRefreshLayoutDirection.BOTH)`, and its `refreshData` will take a `SwipyRefreshLayoutDirection`. Once that happens, this activity no longer compiles. It implements the wrong listener interface and passes the wrong enum type. I could add an adapter that converts one enum into the other, but that would keep the old types around for no gain. It is simpler to switch the imports, the `implements` clause and the `onRefresh` parameter type to the Swipy types, as `MessageActivity`, `MainActivity`, `MyPackageFragment` and `OrderingFragment` are doing.

The behaviour of the activity does not change. It still forwards the direction untouched, and `PageView` still resets to page 1 on `TOP`. The hall's location handling and 抢单 flow are outside this edit. The other files not in view that use the old types probably need the same rename, and I should look for any leftover references. A check should confirm two things. A pull from the top on the hall reloads page 1 and hides the bottom footer. A pull from the bottom still requests the next page, now that the layout allows both directions.